The edge router and the code around it are hard to read and maintain because the layout types and methods they depend on have short, meaningless names. A node's box, the layout graph, a node side, a port edge with its capacity and the set of port edges are all referred to by two- or three-letter identifiers, and an edge's label and ports are fetched through methods like d and c_3. I want these to carry descriptive names throughout the router, its stages, the port usage tracking and the tests. Routing behaviour, including how sides are chosen and how port capacities are counted, must stay exactly as it is.

Right now `EdgeRouter.route` takes an `a.f.aR` and registers a per-node provider under `a.f.aZ.d`, but only if none is present. `portEdges` builds one `a.f.aZ` per node from four `a.f.bT` entries, one for each `a.f.ax` side. TOP and BOTTOM get a capacity of floor(width / spacing) + 1, and LEFT and RIGHT get the same formula using the height. `side` picks the side whose `dx`/`dy` best matches the direction to the other box. `Plan` reads the boxes, called `a.f.aC`, and the label through `graph.d(edge)`. All of this works. The trouble is that a reader has to keep a mental table to know that `aC` is a node layout, `bT` is a side with a capacity, and `c_3` returns ports.

The cause is just the names. So the fix is a rename that reaches through every caller, and nothing more. I considered leaving the types alone and adding comments or small wrapper classes. Java has no type aliases, though. Wrappers would add a conversion at every `getNodeLayout` call and every data provider lookup, and comments would drift. Renaming the types and their accessors themselves is the only approach that makes every call site readable at once. It gives `aR` a graph name, `aC` a node-layout name in the `diagram.layout` package, `ax` a node-side name, `bT` and `aZ` port-edge names, `bz` a box name, `bD` a port name, and `d`/`c_3` label and ports getters.

The behaviour has to stay byte-for-byte the same, so I keep every expression intact and only swap identifiers. That covers the capacity formula, the `best == null ||` comparison in `side`, the fallback to all side values when no tracked side is left, and the swapped frame arrays in `Plan.frame`. In `Plan` the label is still assigned to an `Object`, so the more specific return type of the label getter does not matter there.

One edge case needs care. The data provider key for port edges is an object that callers look up by identity or equality. If any code registers or reads that provider by a literal string instead of the constant, changing the key's value would silently disconnect it. The router would then install its own defaults and ignore a user's capacities. I probably should grep for string uses of the old key. `PortUsageTracker.USAGE_KEY` and the crossing-factor string in `CrossingCostStage` stay untouched, and so should any other string keys.

Other code has to follow. `PortUsageTracker` iterates the port edges and reads each entry's side and capacity, so its field, constructor, the `release`/`acquire` signatures and those loops change. `CrossingCostStage` reads labels, ports, the skipped-ports key and the port placer chain, so its port, box and placer calls need the new names. The test class constructs the graph and a grid directly. Further classes that use these types will need the same treatment, and I still need to check the rest of the project for them.

For tests, I keep the existing ones and only rename inside them, because their job is to show nothing moved. `aFullPortEdgeSendsTheNextEdgeThroughAnotherSide` pins that a provider registered under the port-edges key beforehand is honoured and not overwritten. It also pins that a side at capacity pushes the next edge elsewhere. `gridCellsAndCrossingCostsReachTheRouteGroups` pins that an edge's ports come back through the ports getter and each cost 1.0. The `onBorder` checks pin that endpoints still land on the node boxes.